Whether a field left at its default is written out is currently decided by asking the encoder about the whole descriptor, never about the individual field. Formats that decide per element therefore cannot include or leave out single defaulted fields. I want each optional field's check to ask about its own element, so encoding follows the format's per-field rules across these serializers.

Today `writeSelf` for `ForecastSupplierRef` always writes `id` at index 0. It writes `name` at index 1 only when `output.E(serialDesc)` returns true or the name differs from "". That query receives only the descriptor and no index, so the answer cannot vary by field. The same pattern sits in the sibling serializers, which guard their optional fields with the same per-descriptor query, `E` or, in `NewStockTransfer`, `shouldEncodeElementDefault`. The fix is to pass the element index, so `shouldEncodeElementDefault(serialDesc, 1)` asks about `name` specifically. In the other classes, each guard gets the index of the field it protects. While I'm here, I'm also giving the opaque `c` entry points on `Decoder` and `Encoder` their readable name, `beginStructure`.

The first thing to check is that every guard's index matches the index passed to the write inside it. An off-by-one would make one field follow another field's rule. The default comparisons themselves stay as they are, so field values and skipped defaults are unchanged. Other callers of `E` and `c`, and the interface declarations, still need a look so everything compiles against the new signatures. A test should encode `ForecastSupplierRef` with an empty name under two encoders, one that answers true for index 1 and one that answers false. It should confirm `name` is written only in the first case and that decoding gives "" back either way.